CardView no longer builds against the relocated card fragment. CardFragment now lives in the pointsdk.core.fragment package, and its CardViewListener holds the owning fragment under a new, readable name. CardView still imports the old class and reads the old, unclearly named field. The card's swipe detection should keep working, with the same touch-interception behaviour, against the new CardFragment.

Today CardView imports CardFragment from lib.point.sdk.core.ui. In onInterceptTouchEvent, on ACTION_DOWN, it casts its listener to CardFragment.CardViewListener, reads the unclearly named this$0 field to get the fragment, and passes that fragment to the static CardFragment.getTouchTimer. A startTime of 0 means the gesture is not intercepted. On ACTION_UP while intercepting, the same lookup sets the timer's stopped flag. The relocated CardFragment exposes its back-reference as a public final fragment field and still offers the static getTouchTimer. So the smallest fix is to switch the import and read fragment in both places.

I could read fragment.touchTimer directly, but getTouchTimer still exists, so I keep the call shape and change only the lookup. The cast is unchanged. A listener that is not a CardViewListener still throws, as the existing comment says. CardView's R import still points at lib.point.sdk.core.R while CardBackgroundView moved to pointsdk.core.R; that needs a look. A test should pin down two things: a down with startTime 0 is not intercepted, and an up during an intercepted gesture sets stopped on the fragment's timer.